Screens that send SMS codes or read the logged-in user pull the same things from different places. Depending on the screen, the session user comes from UserSession, SessionManager or UserManager, and the countdown timer comes from several different packages whose finish callbacks have different names. The face-registration screen should read its user and its countdown from the same project-wide sources the other screens use, so session and countdown behaviour stay consistent.

FaceRegisterActivity gets the current user from modules.app.kit.UserSession and dereferences bean.mobile without a null check, so a logged-in user must exist at that point. It drives its sixty-second code button through modules.app.kit.common.util.PhoneCodeTimer and implements that timer's resetCodeButton callback to turn the button text blue again. Other screens reach for SessionManager, UserManager and separate PhoneCodeTimer copies, and their finish callbacks have different names, such as onCountdownFinished. I'm moving every screen onto com.company.project.AppData and com.company.project.common.utils.PhoneCodeTimer. Here that means swapping the two imports, calling AppData.getInstance().getUser(), and renaming the override to onCountdownFinish, the name the shared timer's listener uses. The comment above the timer setup should name the new callback.

I'm keeping the behaviour as it is. The timer arguments stay at 60 * 1000 and 1000, the button colour on finish stays the same, and the null-unsafe read of bean.mobile is left alone. A null check would change behaviour, and that belongs in a separate change. The rename has to match the shared interface exactly, otherwise @Override fails to compile. I should also check that the "implements PhoneCodeTim…" clause resolves against the new package. A test should confirm that the button colour is restored when the countdown finishes and that the registration body takes the mobile number from AppData's user.